The response models, including ShareOrderToDetectiveCircleResBean and its nested DataDto, mark their JSON keys with an annotation imported as c.j.c.z.c_2. That name is unclear, so readers cannot tell what binds a field to its key. I want these models to use Gson's standard SerializedName annotation, with the same keys as today, so the JSON mapping is obvious and future edits are safe.

Right now every mapped field in ShareOrderToDetectiveCircleResBean except managerType carries @c_2 with a key string: data, cityGroupId, orderId, orderTime, scriptCode and the rest. The javadoc on DataDto refers to "no c_2 annotation" for managerType. The annotation's meaning is only implied by how it is used. The key strings are the actual contract with the server, so I will keep every value character for character and only swap the import and the annotation name to com.google.gson.annotations.SerializedName. I don't want a separate alias annotation or wrapper. A plain library annotation is the most recognisable option, and the same swap is needed across the sibling models, such as TrendShareToDectectiveResDto, RoomListResDto, AllMsgBean and CityGroupMemberResDto, so they stay consistent. I still need to check that the Gson dependency is declared for this module.

I will leave managerType without an annotation, as it is now. Under Gson's default naming it probably still binds by field name, which is "managerType", so I won't add a key there. I will reword the comment so it says "no @SerializedName annotation" and stays accurate. The same kind of comment fix applies to RoomListResDto's notes on scriptName and scriptCover. A test should deserialize a sample payload into this bean and check that orderTime stays a raw String, that scriptCode fills as a List of Integer and is null when the key is absent, and that managerType is read even without an annotation.